Every view model repeats the same boilerplate for its page title: a private LiveData field, an override of getTitleName, and a setTitleName that swaps the LiveData. That setter leaves existing observers on the old title. Titles should be declared once per view model, and RxSchedulers should come from its new package.

Today EditAddressViewModel keeps a private titleName initialised to "编辑地点", overrides BaseViewModel's getTitleName() to return it, and adds a setTitleName that replaces the whole LiveData. Every sibling view model except InstructionViewModel, which has no setter, copies this pattern. Comments in the feedback models already warn that this setter strands observers of the previous instance. The cleaner shape is for BaseViewModel to expose the title as an overridable property. Each subclass then writes `override var titleName` (or `override val` where it was immutable, as in InstructionViewModel), and the hand-written getter and setter pairs go away. Where it was a var, the synthesized setter still swaps the LiveData, so the observer caveat stays. I'm keeping `var` to match the old mutability rather than tightening it here.

BaseViewModel itself has to change to declare the open property. Java or data-binding code that calls getTitleName() should keep working through the property getter, but that still needs a look. The RxSchedulers import also moves to com.bridato.http.transformer, and it has to be updated wherever it is used. A test should confirm that each view model's titleName still yields its default title.